Registration form items no longer compile against the base form item, which now takes its label resource under a more general name and has no title property to override. Each item should keep its own title resource and its default, and still resolve its string resources.

ConfirmRegistrationOptionalItem declares titleResId as an override with a default of R.string.optional_contact_preferences_title. Once the base stops declaring that member, the override has nothing to override and the class fails to compile. The file also uses R.string without importing the app's R class, com.pritebex.ballysports.R, so I add that import; I am less sure whether that reference resolved before.

I keep titleResId as a plain val rather than renaming it everywhere. That way callers that build these items with titleResId as a named argument, and tests that read the property, still work. Where an item forwards the value, it goes to the base's new parameter name, as AddressRegistrationLine1Item now does with textResId = titleResId. This file's superclass call probably needs the same check. The same edit is needed across the other registration items, including the SSN, address, email, password and contact-preference items. Tests should confirm that the default title resource is unchanged and that the base receives the same resource id.